When I tap the left soft button on a sub-screen to go back to the main menu, the menu immediately reopens the item that was selected before, so I can never actually get back to the menu. A tap on that button should leave me on the menu with nothing opened.

Touch input in ScreenMenu is fed through keyPressed. A tap in the left-button area sets Keys.key_fn1, calls keyPressed with Keys.iLeftKey and clears the flag again. After the tap branches, the handler always sends a fire press, Keys.key_fire with Keys.iEnterKey. When the left button has just returned the screen to MODE_MENU, that fire press acts on whatever iSelectedItem still holds. In practice the previous item is opened straight away, and probably again on release.

The fix is to set iSelectedItem to -1 right after the left-button keyPressed. A tap inside the menu already clears the selection this way, so the trailing fire press and the release do nothing. I could instead skip the fire press for left-button taps, but that changes the shared flow. Clearing the selection matches what the menu does for taps anyway. I still need to check that keyPressed in MODE_MENU and the release path treat -1 as "no selection" and do not index with it. A test should tap the left button from a sub-screen and assert that the mode is MODE_MENU and that no screen opens. I'll also update the comment above the fire press so it says the cleared selection makes it do nothing.